The capability bean carries two vaguely named flags, isExtraFlagK and isExtraFlagL, that actually decide guide generation 5 and 4 support. Meanwhile the properly named isGuideGeneration4 and isGuideGeneration5 fields sit unused. Readers can't tell what the code means. The flags should have honest, meaningful names.

Right now the new capability service sets isExtraFlagK to true only when getGwCommVersion() is strictly greater than 3. It copies isHasRouteInfo into isExtraFlagL. The old implementation never sets K and assigns L from isHasRouteInfo. V4GuidePresenterImpl.checkInternet gates the online-type request on isExtraFlagL. So L really means "guide generation 4: the device can report its connection type", and K means "generation 5: communication version above 3". The bean also declares separate isGuideGeneration4 and isGuideGeneration5 fields that nothing in these lines sets, which probably invites confusion. I would rather fold the meaning into the existing generation fields and drop the placeholders than add comments to K and L.

The rename has to reach every writer and reader: both service implementations, the presenter, the javadoc on the bean, and the toString note. Any other file that reads the old names still needs a look. Behaviour must not move. Version 3 exactly still leaves generation 5 at its default, and the old implementation still never sets it. A test should pin down that a version-3 device gets isGuideGeneration5 false, a version-4 device gets it true, and isGuideGeneration4 mirrors isHasRouteInfo in both implementations.